When a class with a codename is skipped because a plugin it depends on is missing, it still takes that codename. A later class with the same codename then gets skipped too. Only classes that actually load should claim a codename. Separately, placeholder docs report the wrong annotation type.

In the annotation loop in registerClasses, the Codename branch adds the value to codenames as soon as it sees the annotation. It adds it right after the check that can skip the whole class, which is probably the duplicate-codename test. The Depend branch comes later and can still skip the class with continue classLoop. The result depends on annotation order: a class like EffQuietlyNeedsWorldEdit, tagged "paste" and missing WorldEdit, can reserve "paste", and then EffPaste is rejected. The fix is to keep the check inside the loop but claim the codename only after the loop, using cls.getAnnotation. By then every Depend has passed. Whether the annotations come in Codename-then-Depend or Depend-then-Codename order no longer matters.

I am also fixing the anonymous placeholder Doc. Its annotationType returns this.getClass(), which is the anonymous class, not the annotation type, and is wrapped in a cast marked unchecked. It should return Doc.class. The test should register both "paste" classes and check that EffPaste is enabled and registered, that the effect docs count rises to 2, and that the positions of the later registered elements shift by one.